The location-permission wait loop still points at the old `AppUtils` location check and the old `RouteActionBuilder` navigation option. Those helpers have been reorganised across the project, so this loop should use the current ones. It must still route to "roleRouter" once location is on and permission is granted.

Right now `waitForLocationPermission` loops until it navigates. On each pass it reads `AppUtils.isLocationEnabled(context)` into `locationEnabled` and checks `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission` into `permissionGranted`. When both are true it navigates to "roleRouter" with `NavigationMigrationHandler.buildOptions(RouteActionBuilder.variant14)` and breaks. Otherwise it waits 2000 ms and tries again. Other files are moving shared lambdas and screen entry points to new names, for example `ListItemMapper` and the renamed screen composables. So the references here probably no longer resolve, or they point at the wrong holder.

I'll call the top-level `isLocationEnabled` from `app.screens` and pass `NavGraphActions.aboutRoute` to `buildOptions`. I'll leave the loop, the 2000 ms delay, the permission string and the "roleRouter" route as they are. I still need to confirm that `aboutRoute` produces the same navigation options `variant14` did. Any other callers of `AppUtils.isLocationEnabled` need the same update. A test should check that navigation to "roleRouter" happens exactly once, and only after both flags are true. Until then, the state values should keep updating on each poll.